The test that checks every texture and name is in the jar hardcodes "pb" in the lang file path, even though it already reads the mod id from the annotation for the texture checks. It also checks the creative tab key through each block's tab field. The test should look everything up by the real mod id and confirm that the mod's own creative tab has a name.

Right now the test loads the lang file from a fixed "/assets/pb/lang/en_US.lang". Only after that does it read modid from the Mod annotation on PlainBlocks, and it uses modid just for the texture prefix and texture paths. If the mod id ever differs from "pb", the test loads the wrong lang file, or gets a null stream and fails on close. I want modid read first, and the lang path built from it, so the whole test follows the annotation.

Inside the loop, the test checks "itemGroup." plus block.tab.label for every block. That runs the same check once per block and depends on every block's tab field pointing at the mod's tab. I'll pull it out of the loop and assert once, before the loop, that the lang file has a key for PlainBlocks.tabPlainBlocks.label. This also means the tab name is still checked when the registry is empty. The per-block texture and ".name" assertions stay unchanged.